The mini player bar and its queue sheet still go through the small `cx` helper layer. That layer covers flow collection, saveable state, the coroutine scope type and plain text. We want to retire it, and several other screens are already moving off it.

As long as this file refers to `cx.Effects`, `cx.ComposeScope` and `Material.text`, the helpers cannot be deleted. The bar should render exactly as it does today: the title, the play/pause icon, the position and duration labels, and the queue rows with swipe-to-remove and undo. It should simply stop depending on those helpers.

Today the bar reads the controller's `currentMedia` and `playbackState` through `cx.Effects.collect(composer, flow, initial)`. It keeps the position, the duration and the snackbar state with `cx.Effects.rememberSaveable(composer, keys, init)` and holds the scope from `Y.b_2.n(composer)` as a `cx.ComposeScope`. Every label goes through `Material.text(comp, string, null)`. The queue helper takes that scope type as a parameter and hands it to `z6.A_2.z` to launch the removal-and-undo task (`SuspendTaskHub` kind 5).

These wrappers only reorder arguments around runtime entry points that already exist. The other screens being converted call those entry points directly: `Y.b_2.l` for collecting, `saveable.SaveableStates.rememberSaveable` for saved state, `T.v3_2.b` for text, and `z6.x_2` as the scope type `Y.b_2.n` hands back. They also invoke `Function0`/`Function2` directly instead of going through `cx.Fn.call`. I'll do the same here so this file stops pinning `cx.Effects` and `cx.ComposeScope`.

I could instead keep the wrappers and just re-point their bodies. That leaves the indirection in place, though, and the aim is to make the layer deletable. So I'm writing the full calls out.

The argument orders matter:
- `Y.b_2.l(flow, initial, null, composer, 0, 0)`.
- `rememberSaveable(keys, init, composer, 0)`, with the composer moved to the end.
- The text call uses the long form with every optional parameter at its default. That is the same shape, with mask `262142`, that the settings and sheet code use, so the output should probably match what `Material.text` produced.

The keys for position and duration stay `new Object[]{playbackState}`, so they still reset when the player state changes. The snackbar state still uses an empty key array.

There are a few edge cases.

The queue row's content lambda is currently an expression lambda that returns whatever `Material.text` returned. The text function is probably void, so that lambda has to become a block that calls it and returns `kotlin.Unit.INSTANCE`.

The row title can still be null when `metadata` is null. Previously that null went to `Material.text`, and now it goes to `T.v3_2.b`. I need to check that the text composable tolerates a null string the way the wrapper did, or at least doesn't throw.

The duration label must still show an empty string when `duration.i()` equals `a2.H_2.TIME_UNSET`. The position label must still format through `app.format.TimeFormat.format`.

The `queue` signature changes its scope parameter to `z6.x_2`. The call site inside this file has to match, and any other caller of `queue` should be checked, though it is private.

The rest of the file keeps using `Material.box` and `app.editor2.ActionButton.render`, and those stay as they are. This conversion is only about `Effects`, `ComposeScope` and text.

Before `cx.Effects`, `cx.Fn` and `cx.ComposeScope` can actually be removed, I still need to confirm that no remaining callers reference them elsewhere in the project. `SettingsScreen`, `SheetRendererKt` and `ActionButton` are being converted alongside this file.

A test should pin down several things:
- With a current item, the bar shows its title. The play/pause icon follows `playbackState`.
- The position and duration labels show the formatted values, and the duration label is empty when the duration is `TIME_UNSET`.
- Tapping a queue row still launches the kind-5 task on the remembered scope, with the rebuilt list of remaining rows.
- A row with null metadata renders without crashing.

Beyond that, the module should compile once the `cx` helper classes are gone.